The home analytics tracker builds its event property maps through helpers with opaque names, `z.f` and `o_2.a`, imported from packages `m` and `m.t`. A reader can't tell from these calls that they build a map of key-value pairs. Other classes in the codebase are moving to the standard Kotlin helpers for maps and pairs. This class should follow the same convention. Event names, keys and values must stay exactly as they are logged today.

Today `HomeAnalytics` logs three events with property maps: SELECT_CREATE_CAMPAIGN, HOME_SWIPE and HOME_SELECT_STATISTICS_PERIOD. Each map is built by `z.f(...)` over several `o_2.a(key, value)` calls. From how they are used, `o_2.a` probably makes a pair and `z.f` probably builds a map from those pairs, but the names say nothing. Other classes such as `SelectionEventTracker` are switching to `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt`, and `TimeoutInterceptor` to `kotlin.TuplesKt.to`. `EventLogger` and `TreatmentReader` are switching `z.d()` to `MapsKt.emptyMap()`. I want this class to read the same way.

The change is a straight swap. I import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` in place of `m.o_2` and `m.t.z`, and write each map as `MapsKt.mapOf(TuplesKt.to(...), ...)`. Everything else stays as it is. The comment warns that the event names and keys are literal strings and that renaming one changes what gets logged, so I keep every string identical and keep each argument order. The campaign type still goes into the map as the object itself, not as a string. The `List<Long>` store IDs also go in unchanged.

I considered replacing these calls with `java.util.HashMap` construction. I decided against it because it would break from the pattern the neighbouring classes follow. The other imports and `trackHomeViewed` are untouched. I still need to check that no other file in the project imports `m.o_2` or `m.t.z` before those disappear. A test should capture a fake `EventLogger` and assert that each method logs the exact event name with the expected keys and values. For HOME_SWIPE that means PERIOD, STORE_IDS and GRAPH_NAME.